The navigation destinations pass callbacks to screens under older parameter names such as onBack, and the helper classes that build those callbacks have unclear names. Screen parameters are now named onBackClick and similar, so the store detail route has to follow that naming to compile and to read the same as its siblings.

The store detail route starts loading from a LaunchedEffect keyed on storeId. Inside it, it builds a StoreLoadEffect and calls invoke(). It then hands StoreScreen the callbacks StorePopBack(navController) for onBack and StoreProductClick(navController) for onProductClick. Other destinations are moving to onBackClick and to more descriptive names for their other callbacks, so StoreScreen probably now expects onBackClick too. The helper names here also say little about what they do. I'm renaming the back parameter and switching to helpers whose names state their job: ShopStoreLoader with an explicit load(), StoreBackAction, and ProductDetailNavigator.

The shop route will reuse StoreBackAction, so these helpers live outside this file, and their definitions and StoreScreen's signature need checking. The LaunchedEffect key stays storeId, so loading should still rerun only when the id changes. The null-store branch still shows "Store not found". A test should confirm that back pops the stack, that a product click navigates to product detail, and that loading fires once per storeId.